The deploy-center path for the first batch withhold has a stray space ("/batch/ batch_withhold_first"), so looking it up by the real path "/batch/batch_withhold_first" finds nothing. Separately, the file upload and download error messages reuse code "000010", which clashes with the OSS error. Both should resolve uniquely and correctly.

EnumDeployCenterPath.BATCH_WITHHOLD_FIRST is declared with "/batch/ batch_withhold_first". Its sibling BATCH_WITHHOLD_SECOND uses "/batch/batch_withhold_second" with no space, so the space is clearly a typo. find compares against the stored path, so the real path probably matches nothing. The fix goes in the enum value itself. Trimming or normalising inside find would only hide bad data. In EnumCommonErrMsg, OSS_ERR, FILE_UPLOAD_ERR and FILE_DOWNLOAD_ERR all carry "000010". A code-based find can return only one of them, likely the first declared. I'll give the upload error "000011" and the download error "000012". Callers that currently match "000010" for file errors still need a look.

In EnumLookupTest the existing lookup helper covers TENANT_NAME. I'll add a direct assertSame so that find("/batch/batch_withhold_first") returns BATCH_WITHHOLD_FIRST, which pins down the corrected path. The error-code lookup test still checks PROPERTY_LENGTH against "000002". A test that the new codes resolve uniquely could come later.